When the track list in the grid has an odd number of entries, the middle track shows up twice: once at the bottom of the first column and again at the top of the second. Every track should appear exactly once. With an odd count, the last row should hold a single track, still at half width and aligned with the rows above it.

In gridItems, the first column is tracks.dropLast(tracks.size / 2) and the second is tracks.drop(tracks.size / 2). For an even count these are clean halves. For an odd count, though, both halves get the larger length and overlap by one element. With five tracks A to E, the first is A, B, C and the second is C, D, E, so zip yields (A, C), (B, D), (C, E) and C is rendered twice. The comment saying both halves have the same length hides this. I'll take the second half as tracks.drop(firstColumnTracks.size), so the two halves partition the list and the first holds the extra track. Plain zip would then silently drop that track, so instead I map over the first half and pair each track with secondColumnTracks.getOrNull(index). That makes the second element nullable.

The nullable second element has two consequences. The row key can no longer add the two ids, so I build it with a string template that tolerates a null second id. The Row also needs a fallback when there is no second track. I use a Spacer with the same end padding and weight(1f), so the lone first cell keeps half the width instead of stretching across the row. A test should cover odd counts such as one, three and five tracks. It should check that each track appears exactly once, in column-major order, and that the row keys are distinct. Even counts and an empty list should behave as before.